The permission helper in com.calberel.android.cui.util is being renamed, and its call sites across the photo, pharmacy, reminder and canvas screens have to follow. Today those screens call the old class, and not always in the same way: the "are these granted" check goes by arePermissionsGranted in some places and by other names in others, and the rationale check also differs. The cropping intercept activity needs to use the renamed helper and its unified method names. Once it does, it still builds, and its photo-editing permission flow behaves as it does now: request, grant check, and the denial message.

This activity uses the helper in three ways. At startup it reads the missing permissions for request code 9. If any are missing, it sets the "select photo" title, requests them with code 9 and inflates the layout that holds R.id.root. In onRequestPermissionsResult for code 9, it starts editing when arePermissionsGranted(permissions) is true. Otherwise it re-reads the missing permissions and, if any remain, asks shouldShowRequestRationale to choose between the two PermissionMessageHelper fragment variants. The old class is being replaced by PermissionUtils, so every one of these references has to move with it.

On the new class, the missing-permissions lookup takes the request code first and the context second. The grant check is areAllGranted, and the rationale check is shouldShowRationale. The other screens being updated at the same time use these same names, so I match them rather than keeping a local wrapper or the old method names. Reordering the arguments matters. Both values are distinct types, so the compiler probably catches a wrong order, but I still check each call site so that code 9 stays the group read here and in the result handler. requestPermissions keeps its activity, permissions and code order. The branching stays as it is: when no missing permissions remain after a denial, no fragment is added, and the rationale answer still picks the variant.

Other modules still reference the old class name, and those call sites need a look so that nothing keeps importing it. A test should pin down three things. A denied result with rationale true yields the variant built with newPermissionMessageFragment(6, 1). A granted result calls startEditing. getMissingPermissions is queried with group 9.